On the activity detail page, the page's JavaScript calls back into the app to show or hide the share button, to ask for the city, and to hand over its source for sharing. On a real device those calls arrive on the web view's own bridge thread, not the main thread, so the work they do on views can fail or throw. The calls should work as they do when run from the main thread, and a test should cover this.

Today the JsInterface methods in ActivityInfoDetailActivity do their work right away on whatever thread calls them. JsShowShareBtn calls titleBar.setRightVisibility directly. JsGetCityPid builds the JSON and calls loadUrl on the web view. getSource starts the permission check and then fetchShareContent. On a device the bridge calls these methods on a thread named JavaBridge. Touching views, or calling loadUrl, from that thread is wrong, and the share button probably never shows, or the call throws. Tests that run everything on the main looper hide this.

I'll wrap each body in runOnUiThread, so the existing logic runs unchanged on the main thread. isShow has to become final so the Runnable can capture it, and html is already final. I prefer this to adding a Handler, since the activity already provides runOnUiThread. The other JsInterface methods, between JsGetCityPid and JsShowShareBtn, still need a look to see whether they touch views. In WebPageTest the new test takes the registered "JSBridgeFunction" object from the shadow WebView. It calls JsShowShareBtn(true) by reflection on its own thread named "JavaBridge", joins that thread, then idles the main looper. It then asserts that nothing was thrown and that title_rightBtn is VISIBLE.